The discovery screen's "my device" card is driven through an older API (setMac, refresh, release) that no longer matches the card component's lifecycle-style interface. The fragment should drive the card through its current initialization, resume and destroy entry points, so the card is set up, refreshed and torn down along with the screen, and the discovery page keeps building against the updated device-card component.

Today DiscoveryFragment hands the MAC to binding.myDeviceCard with setMac while building its views. It calls refresh in two places: on resume, after the banner autoplay is updated and before showVoiceTip, and from refreshDeviceCard, which is guarded by a binding null check and also tells tipsCard the network is back. In onDestroy it calls release, but only when binding is non-null, because initViews may never have run. The card component is probably moving to named lifecycle hooks (initCard, onCardResume, onCardDestroy), and the companion service code is being renamed onto new protocol classes at the same time. So this fragment has to follow the renamed methods.

I keep the same call sites and guards and only swap the names: initCard(mac) where setMac was, onCardResume for both refresh calls, onCardDestroy in place of release. I'm not restructuring when these are called. The null-binding guard in onDestroy has to stay so a fragment that never ran initViews doesn't crash. I still need to check that the card's new methods behave like the old ones, and whether other screens still use setMac, refresh or release. A test should cover init, resume, the network-reconnect refresh, and destroy when binding is null.